The value cell text colour in the zalvario table is resolved through an unclear `s0_2.a` reference instead of the current Material theme colours. The same pattern appears in several sibling composables. Value text should read its colour from the active theme, the same way the other themed UI in the app does, so it stays readable and consistent.

Right now `drawValueText` builds its style from `AppTypography.B14Med`. It sets the colour to `resolveTheme(s0_2.a).colors.valueText`, which relies on an import of `P.s0_2`. It is unclear what that object is. Several other files already call `resolveTheme(MaterialTheme.colors)`, so the intent is evidently to pass the Material colours. I'll pass `MaterialTheme.colors` directly and drop the `P.s0_2` import. Reading it inside the composable keeps it tied to the composition, so theme changes recompose properly. I'm not swapping in a hardcoded palette, because the point is to follow whatever theme is active.

The neighbouring title helpers and `ZalvaRioComposables.titleCellContent` also read the theme through `s0_2` and need the same substitution, so title and value cells stay consistent. The alignment, single-line flag, test tag, width and padding stay as they are. A test should render the value cell under light and dark Material themes and assert that the text colour matches `valueText` for each.